The projector remote screen no longer builds. The view IDs in the layout it shares with the TV remote screen have been renamed, and the projector screen still refers to the old names for the OK key, the four direction keys, the two channel keys, the two volume keys and the bottom ad container.

The projector screen should build against the current layout and behave exactly as before. Each key should fire its existing action, and the bottom feed ad should still load into the same container. Until then the app cannot be built.

The projector controller activity binds through `OpmfsyghzajkBinding`. It wires its keys through fields named `ivOk`, `ivDirUp`, `ivDirDown`, `ivDirLeft`, `ivDirRight`, `ivChannelLeft`, `ivChannelRight`, `ivVoiceMin` and `ivVoicePlus`, each via `setClickAction` to the matching `on…Click` handler. `showBottomAd` passes `mBinding.flContent` to `loadFeedAd`.

The TV controller is moving onto the same `OpmfsyghzajkBinding` and refers to `ok`, `dirUp`, `dirDown`, `dirLeft`, `dirRight`, `channelLeft`, `channelRight` and `content`. So the layout's IDs were probably renamed to drop the `iv`/`fl` prefixes, and the old generated fields no longer exist. Renaming the IDs back in the XML would break the TV screen, which now depends on the new names. The right fix is to update the projector activity to match.

This is a pure rename of accessors. I keep every handler mapping and `setClickAction` unchanged, so `ivOk` becomes `ok`, the direction and channel keys lose their prefix, `ivVoiceMin` and `ivVoicePlus` become `voiceMin` and `voicePlus`, and `flContent` becomes `content`. `tvPower`, `back` and `backLabel` keep their names. I should still confirm those IDs remain in the shared layout, along with anything else in this file that reads the binding outside the parts I'm touching.

The check is that the module compiles. On the projector screen, each key should reach its own handler: volume-down to `onVolumeDownClick`, left channel to `onChannelLeftClick`, and so on, with no swaps. The bottom feed ad should still appear in the container and report its `ADVERTISE` event.